The dialog builder treats the neutral button differently from the others. Instead of going through the shared click listener that the other buttons use, it wraps the caller's listener in its own inline code. That code casts observers to the activity type and duplicates the notification logic. Pressing neutral should still notify observers as a negative press and then run the neutral button's own listener, with all buttons dispatched the same way.

Today `setNeutralButton` in `DialogBuilder` passes `super` a lambda. It loops over `CameraDialogFragment.listeners`, casts each observer to `BelteTraActivity`, calls `onNegativeButtonClicked(this.dialogId)`, and then calls the supplied listener. Because of this, the builder imports `BelteTraActivity`, `BelteTraObserver` and `CopyOnWriteArrayList`, and it does the same job the shared `ButtonClickListener` does. Its own comment admits this: action 1 of `ButtonClickListener` already notifies observers as a negative press, but then it calls `builder.negativeListener`. That is why the neutral path could not use it and copied the logic instead.

I will give the builder a separate `neutralListener` field. `setNeutralButton` stores the listener there and installs `new ButtonClickListener(1, this)`, like the other buttons. In `ButtonClickListener`, action 1 keeps the same observer notification and then calls `builder.neutralListener` (when it is not null) instead of `negativeListener`. The builder then drops the activity and observer imports. I still need to check whether anything else builds a `ButtonClickListener` with action 1 and expects it to call `negativeListener`, because that caller would change behaviour. A test should check that a neutral press calls `onNegativeButtonClicked` with the builder's `dialogId` and then the neutral listener. It should also check that the negative listener is not called, and that a null neutral listener is skipped without error.